Several fields on the Game class have names that do not match what they hold. The AssetLoader is called gameState, the FacebookHelper is spriteCache, the camera is bundleLoader, and so on. Readers are misled. Rename them to describe their contents, without changing behaviour.

In this listener, the click handler reaches the ranking atlas through FacebookHelper.game.gameState. It checks whether rankingWindowAtlas is null, calls loadRankingWindow if so, and checks again before building RankingScreen. The field is really the AssetLoader, so gameState misleads anyone reading these checks. I am renaming it to assets on Game, together with the other misnamed fields: stageOne becomes batch, stageTwo becomes shopBatch, spriteCache becomes facebookHelper, bundleLoader becomes camera, sessionHandler becomes settings, and preferences becomes user. Every access site has to follow. That covers this listener, RankingScreen, FriendsClickListener, ProfileLoadTimer, ShowPanelTask and probably others I still need to search for. The gameState.stageTwo font reference in RankingScreen becomes assets.mediumFont. I still need to confirm that mediumFont is the name on AssetLoader.

A rename is better than wrapping the fields in accessors. It touches nothing but identifiers, so the risk stays low. In this file the null-check, load, null-check sequence and the lazy, reused assetRoot must stay exactly as they are. There is no new logic to test. A clean compile, plus a click that still opens the ranking screen, is the check I need.